Shared helpers are scattered under many different package names. The Rx schedulers appear as AppSchedulers in several places and as MvSchedulers in others. ServiceLocator and AppConfig also each live in more than one package. Every module imports its own copy, so the same concept has many names and paths. We want each screen, including the export-completed activity, to use one canonical location for each helper, so the codebase stays consistent and easier to maintain.

Today this export-completed activity imports AppConfig from app.base and ServiceLocator from app.framework.service.locator. It gets its schedulers from app.core.base.network.schedulers.AppSchedulers. The save-to-gallery flow copies the file and scans it with MediaScannerConnection so gallery apps can see it, with that work subscribed on AppSchedulers.IO and observed on AppSchedulers.MAIN before the success toast is shown. Other files reach the same ideas through different paths: app.main.core.thread.rx.AppSchedulers, MvSchedulers, app.service.registry.core.ServiceLocator, and app.main.core.AppConfig. The cause is duplication, not a runtime bug.

I'm pointing this file at the shared locations: app.AppConfig, app.service.ServiceLocator, and app.net.client.RxSchedulers with its IO and MAIN fields. I could keep a per-module alias class that forwards to the shared one, but that would leave the duplication in place. Renaming at the call sites is cleaner.

The threading must not change. Work still runs on IO and results still arrive on MAIN, and savedLocalFile and the toast stay on the main thread. I still need to check that the relocated AppConfig exposes the members this file uses. Another caller moves from AppConfig.isDebug to AppConfig.debug, so the member name may differ here too.

Every other importer of the old packages has to move in the same sweep. The old classes can probably be deleted once nothing references them. A compile of all modules is the main check. A test should confirm that the saved-file callback runs on the main thread.